Catalog syncing (sessions, catalog content, decks) and the sticker, shape, background and collection screens plus the edit screen all reach the shared network request queue through the ads initializer. Networking that has nothing to do with ads therefore depends on the ads setup class, which is confusing and makes ads code hard to change or remove without breaking catalog loading. Catalog and content requests should use a request queue owned by a networking-only component. Behaviour should not change: the same retry policies, caching choices and cache invalidation, and one shared queue and cache for the whole app.

Right now every network call in CatalogSyncManager gets its queue through AdsInitializer.getInstance(context).getRequestQueue(). That covers the session request, the catalog content fetch that invalidates its cache key before queueing, the request built as toReq, the two deck requests and the final request that falls back to requestSession(0). The callers use either catalogSyncManager.context or context. The same pattern appears in StickerListFragment, ShapeCatalogFragment, BackgroundCatalogFragment, CollectionStickerFragment and EditActivity. None of these requests has anything to do with ads. The ads initializer is simply where the Volley queue happens to live.

I will route all of these call sites through VolleySingleton.getInstance(...).getRequestQueue(), a holder whose only job is the request queue. I considered two other options. One is to keep calling AdsInitializer and have its getRequestQueue delegate internally, but that keeps the dependency I want to remove. The other is to build a queue at each call site, but that would throw away the shared disk cache. The catalog content path and the fragments depend on that cache, because they call getCache().invalidate(...) on the same queue they add to. So I am keeping the same shape, getInstance(context).getRequestQueue(), with a different owner. That keeps this a mechanical swap with no change to control flow.

Most of the risk is in the cache paths. The catalog content request calls invalidate(getCacheKey(), true), which fully expires the entry. The fragments call invalidate with false, and they must keep doing so. I am not touching either argument. The invalidate call and the following add must both go to the same singleton's queue, or the invalidation will hit a different cache from the one serving the request. The contexts passed in are a mix of application contexts, an activity (this in EditActivity) and whatever context CatalogSyncManager holds. The holder should probably keep only the application context so that an activity is never retained. The retry policies stay exactly as they are: REQUEST_TIMEOUT with one retry and a 1.0 multiplier here, and Volley's defaults in some fragments.

Beyond these files, I need to update each file's imports, as EditActivity's import swap shows. I also need to check whether AdsInitializer still creates its own queue. If it does, two queues would exist, and I should decide whether to remove that one or leave it for ad-only use. Any remaining callers of AdsInitializer's getRequestQueue elsewhere still need a look, so that the app ends up with one shared cache.

A test should confirm that VolleySingleton.getInstance returns the same instance, and the same queue, whether it is called with an application context or an activity. It should also check that a catalog content request, after invalidating its key, is still added to the queue whose cache was invalidated. Finally, it should confirm that the session and deck flows still reach the network and call back through requestSession with the same types as before.